The model classes are full of accessors nothing calls, mostly setters on data parsed from server responses. SystemInit in particular carries setters for host, service time, lanmu id, FTP user, config URL, app about text and shop. This dead code clutters the classes and hides which fields are actually written. Strip the unused accessors and keep the ones in use.

SystemInit exposes getters and setters for nearly every field. I expect no code to call setHost on the nested class, or setServiceTime, setLanmuId, setFtpUser, setConfigUrl, setAppAbout or setShop. These objects are most likely filled by a JSON parser that writes fields directly, though I still need to check how they are built. That is the key risk. If Gson or a similar reflective mapper populates them, dropping setters is harmless. If any binding goes through bean setters, or uses reflection by method name, those fields would silently stay null. I'll confirm with a usage search and a look at the parsing path before deleting.

I remove only the accessors with no callers rather than turning the classes into bare public fields, so the read paths stay unchanged. The getters here, such as getHost, getPort, getStatus and getShop, stay. The same cleanup applies across the other model classes, including some unused getters like getEnterid and getPhone_model. A test should deserialize a representative SystemInit response and check that host, shop, ftpUser and the other fields are still filled.